When a push notification carries a class invite link (a home URL with an inviteToken query parameter), tapping it only brings the user to the home screen and nothing happens with the invite. The user should instead be offered the chance to join that class. Joining should tell them which class they joined, by the name the server returns, and the class should then appear in their list of classes. This matters because invite links are how teachers bring students into a class.

Today a notification tap goes through NotificationHandlerActivity, which probably forwards the notification's url to HomeActivity as the intent data; that path still needs a look. HomeActivity's startup runs showUpdatePopup and the app-update check, but nothing reads the link's query. So an inviteToken in the URL is dropped. I'll have startup call a new showClassInvite right after showUpdatePopup. It reads getIntent().getData() and pulls the inviteToken query parameter, guarding against a missing URI and an opaque one (getQueryParameter throws on opaque URIs). When there is a token it shows a BottomSheetDialog built from bottom_sheet_join_class, with btnJoin wired to the existing MixedActionClickListener.

I reuse MixedActionClickListener with an empty ClassGroup and the sheet rather than writing a fresh join request, so the join call, the toast, and the dismissal come from one place. The class's name isn't known up front, which is why the ClassGroup is empty and the toast text comes from the server's reply. The listener has to be able to read the token; I'm storing it in an inviteToken field on HomeActivity, and I still need to confirm the listener's action 0 path joins by that token and dismisses the sheet.

The test goes through the real path. After signing in as 101, it starts NotificationHandlerActivity with the url extra, then feeds the intent it starts to HomeActivity. It finds the latest dialog, clicks btnJoin, and checks that the sheet closes. It then waits for the toast "You joined JEE Crash Batch" and checks that row 1 of the my-classes list, now two long, is that class.